AppViewModel has accumulated redundant aliases and thin wrappers. Several property getters point to the same backing data, and two methods only forward to fetch helpers. This makes the API confusing. Unused duplicate entry points should be dropped so the class is easier to read and maintain.

AppViewModel exposes many getter-only aliases over the same few backing fields. currentUserInfo and userInfoChanged both return userInfo, which dispatchLive also returns. userLoginResult returns loggedIn, which loginState, loginLive and isLogin return as well. changeAttention and requestPush do nothing but forward to featchExpertSetAttach and featchExpertPush. I plan to remove these, but only once a project-wide search confirms no caller uses them. The aliases that stay keep the data reachable, so removal does not change behavior. The same cleanup covers the duplicate setProgressAndText on CircleProgressBar, which only forwards to setProgress, as setRound does.

I'm not collapsing every alias, only the ones that have no callers. Changing names that are still used would mean touching call sites for no gain. Whether the featch helpers are still used elsewhere needs a look before deciding if they can go too. Compilation is the real test, since nothing observable changes.